The view-binding classes look up child views through an unclearly named helper, t0.a_2.a. Some ids, such as image and title, are read from the svg library's R class rather than the app's own. Lookups should go through the standard view-binding API and resolve ids from the app's R class, so the bindings are readable and tied to the app's resources.

Right now BadgeHistoryLineBinding.bind imports t0.a_2 and calls a_2.a(rootView, id) for activity, date and image, in that order. Each lookup breaks out of the missingId block on null. The image id comes from com.horcrux.svg.R.id.image, while the others come from the app's R. It is unclear what a_2.a does. The way it is used suggests it finds a child view by id, which is what ViewBindings.findChildViewById is for. So I swap the import and the calls for that API and keep the casts, the null checks and the order as they are. I point image at R.id.image. Pulling ids from the svg library's R ties this layout to that dependency's resource merging, which is fragile. R.id.image probably resolves to the same merged value, but that needs a look.

The same swap applies to the other bindings: PostFeedHeaderFooterBinding, CollectionHeaderBinding (whose title id also moves to the app's R) and CollectionThumbBinding. There may be more, so I should search for any leftover a_2 or com.horcrux.svg.R.id references. A test should inflate badge_history_line, bind it, and check that activity, date and image are non-null.